The course purchase screen no longer builds. Its presenter and the shared view model it uses now expose their state, such as app id and type, category id, buy type, the initial screen orientation flag, the current goods details and the play-video id, as Kotlin properties. The fragment still reaches that state through Java-style getter and setter calls, which no longer resolve. The fragment needs to read and write the same values as before, with no change to what the buy buttons, the customer-service entry, the unlock sharing or the catalogue and comment tabs do.

Right now the fragment reaches its shared state through explicit accessor calls. It observes viewModel?.getMPlayVideoId() to start the header player. Each buy button and the service entry reads viewModel?.getCourseGoodsDetails(), and updateGoodsInfo stores the details with setCourseGoodsDetails. On the presenter side it calls getAppId() and getAppType() in many places, getCate_id() in goVideoList, getInitScreenPort() when switching to full screen, and getBuyType() and setBuyType(1) for the buyNow/checkBuy pairing. That form only works while those classes are Java or declare explicit get/set functions.

The presenter and view model now probably declare these as Kotlin properties. From Kotlin, a Kotlin property cannot be reached by calling its generated getter by name, so every one of these calls becomes an unresolved reference. That is the whole cause of the break. Neighbouring code moves the same way: another presenter now writes date.isTodayFirst, and a collect-video presenter reads itemVideo.id and itemVideo.is_ad instead of getId() and is_ad().

I could put explicit getAppId() or getCourseGoodsDetails() functions back on the Kotlin classes to keep the old call sites. That would clash with the JVM accessors the properties already generate, so I would have to rename things or add @JvmName, and that is noise for no gain. Using property syntax at each call site is the idiomatic fix and keeps the classes clean. So reads become mPresenter.appId, mPresenter.appType, mPresenter.cate_id, mPresenter.initScreenPort, mPresenter.buyType and viewModel?.courseGoodsDetails. Writes become mPresenter.buyType = 1 and viewModel?.courseGoodsDetails = goodsInfo.

Behaviour has to stay exactly the same, so I am checking nullability and the safe calls. viewModel stays nullable. A safe-call assignment on it does nothing when the view model is null, just as the old setter call did. mPresenter.cate_id keeps its ?.let, so MMKV is still written only when a category id exists. The toInt() inside it still throws on a non-numeric id, as its comment says. I am not changing that here. buyNow still compares buyType with 0, and checkBuy still sets it to 1 before isAlreadyBuy, so a purchase from the property dialog still ends in buyDialog?.goToNext(). I need to confirm that initScreenPort really is a plain Boolean property with that exact name and not something like isInitScreenPort. I also need to check the nullability of appId and appType, because they are passed into withString, setAppIdAndType, CourseBuyCatalogFragment.getInstance, getGoodsAppraiseParentFragment and gotoConfirmOrderWithAgreement. If the types got stricter, those call sites need a look.

Other code has to move with this. Any other Kotlin caller of these presenters and view models, in this module or elsewhere, fails the same way and needs the same treatment. Some helper signatures also changed their parameter names. goToCourseShopDetailActivity now takes isShop, appId and appType. CommentFragment.newInstance and goToNoteListActivity have new named parameters too. Named-argument calls to them have to follow, or they will not compile either. The activity that hosts this fragment should pass the same extras it passes today, including is_see turned into a string.

Compiling the module is the first check. After that, a test should confirm that each buy button passes the current goods details into goBuyCourse. checkBuy followed by buyNow should call goToNext and not go straight to order confirmation. With buy type 0, buyNow should open order confirmation with the presenter's app id and type. goVideoList should store order_cate_id, order_app_id and order_app_type only when a category id is present. The play-video observer should still drive playUnlockedVideoH5.